The X25519 key length is hard-coded as the literal 32 in several places in the link initiator and approver. These include the size check on decoded peer keys and the generation of ephemeral key pairs. Meanwhile the crypto helper keeps its own private copy of the same length. All of them should take the length from one shared place so they cannot drift apart.

Today `WekeLinkInitiator` accepts a decoded public key only if its size equals 32, and otherwise sets `InitiateStep.Failed(InitiateFailure.UNKNOWN)`. Its `generateKeyPair` draws 32 random bytes, clamps them, checks that the size is 32, and builds a 32-byte base point with byte 0 set to 9. `WekeLinkApprover` repeats the same pattern in its own `generateKeyPair` and in its QR key check. `WekeLinkCrypto` already has `X25519_LEN = 32`, but it is private, so the other classes can't use it and fall back to the literal. I'll make that constant internal-visible by dropping `private` and refer to it in both classes, rather than adding a second constant elsewhere.

Behaviour stays the same because the value is still 32. I'm leaving the clamping index `privateKey[31]` and the "32 bytes" text in the exception message alone. I can't find an existing test to pin this down. A useful one would check that a 31-byte or 33-byte key still causes rejection in both the initiator and the approver, and that generated key pairs are still 32 bytes.